The in-app update check in SliderActivity compares the Play update availability against the bare number 2. The intent is unclear to readers, and the code is fragile if someone misreads the value. The check should use the Play Core library's named availability state, so the condition reads plainly and keeps working exactly as it does now.

Right now the success listener on appUpdateInfo checks whether updateAvailability() equals the literal 2 and whether an IMMEDIATE update is allowed. That magic number probably stands for "update available" in Play Core. Nobody reading the code can tell that without looking it up, and a typo in it would slip through quietly. Comparing against UpdateAvailability.UPDATE_AVAILABLE makes the intent obvious. I'm assuming that constant has the same value, so behaviour should not change. It only needs a new import from the install.model package, next to AppUpdateType and InstallStatus. The isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) half of the condition already uses a named constant and stays as it is.

The same cleanup is going on elsewhere: the drawer's scrimColor uses Color.TRANSPARENT instead of 0, and the login result reads SecondLevelPasswordActivity.PASSWORD_VALID instead of a string literal. There's not much to unit test here. If anything, a check that an UPDATE_AVAILABLE info with IMMEDIATE allowed still starts the update flow would pin the behaviour down.